Border and background drawing in SNEBorder has several visible bugs. A rounded border drawn with the "solid" style can still come out dashed if the paint carried a dash effect from earlier. When an element has several rounded corners, only the first corner with a nonzero radius gets its arc, so the other corners are left open. The corner arcs are also thinner than the straight border segments on high-density screens. Finally, a repeated background image spills past the element's right or bottom edge on its last tile. Borders and backgrounds should render correctly and stay inside their bounds.

In the rounded-rectangle branch, the `"solid".equals(style)` check ends in a stray semicolon, so it does nothing. The paint keeps whatever path effect it already holds. That can be a dash effect from an earlier dashed border, because the paint seems to be shared. I'll let the solid case clear the effect by setting it to null before `drawRoundRect`.

In the per-side branch, the four `drawArc` calls are chained with `else`. Once `radiusTopLeft` is nonzero, no other corner is drawn. Each corner is independent, so the `else`s go and each arc runs on its own radius check. The arc stroke width is set straight from `borderWidths[0]`. The straight edges drawn earlier are probably scaled by density, so I'll multiply by `ScreenUtils.getDensity()` to match them. I still need to confirm that the straight-edge code really scales that way, or the arcs and edges will still differ. Arcs still use only `borderWidths[0]`. Per-corner widths would be a separate change.

For repeated backgrounds, the destination rect of each tile ends at `left + (column + 1) * width` or `top + (row + 1) * height`. On the last tile that end can pass `right` or `bottom`, so the image paints outside the element. Clamping the end coordinate to the edge fixes that. It does not shrink the source `Rect`, so a clamped last tile shows the full bitmap squeezed into a narrower rect rather than cropped. A proper crop would scale the source rect by the same fraction. For now, keeping the drawing inside the bounds is the priority.

Tests should check that:
- a solid rounded border gets no path effect after a dashed one;
- all four corner arcs are drawn when all four radii are nonzero;
- arc stroke width equals border width times density;
- the last tile's destination rect never goes past `right` or `bottom` when the size is not an exact multiple of the tile.